AdapterUtil is moving from getter-style calls, isSdkCoreInit() and getSdkCore(), to Kotlin property access, isSdkCoreInit and sdkCore. BindEmailFragment still calls isSdkCoreInit(), so it needs to match. The email bind flow must keep its existing behaviour.

BindEmailFragment checks AdapterUtil.isSdkCoreInit() twice. The first check is in bindHandler, before connecting: if it fails, a connect_failed toast shows and no request is sent. The second is inside the connect callback, together with a non-null sdkCore?.currentPlayer. It already reads AdapterUtil.sdkCore as a property. AdapterUtil now exposes init state as a property, and the other callers are moving to it. These include BindFragmentActivity and LoginFragmentActivity, and BindFragmentActivity, LoginByFacebook and PlatformManager also drop getSdkCore() for sdkCore. I will replace both calls with isSdkCoreInit as a property and change nothing else. The early return and the currentPlayer check stay exactly as they are.

I should still check how AdapterUtil implements isSdkCoreInit. If it is a computed getter, it is read fresh each time. That matters in the callback, where the core's state may have changed since the request went out. A test should cover two cases. With no core initialised, the fragment shows connect_failed and calls connect nothing. With a core whose currentPlayer is null after connect, it takes the failure branch. Everything should still compile against the new AdapterUtil.